The app drawer's background does not follow the wallpaper-derived theme. When the wallpaper palette changes, the drawer keeps its old colour instead of taking the new scrim colour. While the launcher is started, the drawer should stay tinted to match the current theme.

In onCreate, ProjektLauncher registers the prefs listener on the settings and starts a single coroutine, ProjektLauncherCoroutine, on its own scope through CoroutineLauncher.launch. Nothing in this class watches the theme's dynamic colour, so the drawer background never hears about palette changes. The palette is exposed as a flow through ThemeManager.dynamicColorKey. It needs a collector that lives as long as the launcher scope and pushes each scrim colour into the drawer's background images.

I am starting a second coroutine on the same scope, next to the existing one, rather than folding this work into ProjektLauncherCoroutine. That keeps the theme sync separate and lets it end with the scope. It calls the Kotlin suspend function launcherThemeSync from a lambda cast to Function2, with the continuation cast through. I pass the same null, 0 and 3 arguments as the existing launch call. The flow and collector live in the Kotlin side. A test should check that a palette change while started retints the drawer background, and that nothing is collected once the scope is cancelled.